When a series is opened, its details screen cannot show its seasons or episodes. The video details model does not carry the series' seasons that the server sends, so the data is lost. The series' season list needs to be available to the details screen.

VideoDetails stores each field as text exactly as set, and Gson fills it through @Expose and @SerializedName. It has getters such as getRelease and getRuntime and a field for imdb_rating. It has nothing for seasons. So when a "tvseries" details response comes back, its "season" array is dropped, and the episodes panel has nothing to list. The details screen is about to fetch VideoDetails through getVideoDetails for both movies and series, so the model needs this field.

I'll add a List<Season> season field mapped to "season", plus a getSeason getter, using the same annotation style as the other fields. I'm not adding a setter, because Gson sets fields directly. For a movie the key is absent, so the field stays null, and I'll document that. Callers must null-check it, and probably handle an empty list too. Season itself probably holds its episodes, which I still need to confirm. A test should open a series and check that its seasons and episodes show.